Serializing a coupon template to JSON crashes with a NullPointerException when the enable start or end date is not set. A template without those dates should still serialize, with the missing dates appearing as null in the JSON, so partially filled templates can be sent or stored.

The JSON-building method in BLSCouponTemplate calls toString() directly on enableTimeStartDate and enableTimeEndDate when it adds them as properties. Every other field is passed as-is to addProperty, so a missing string field is fine, but a null date dereferences and throws. I'll guard each date with a null check and pass null through to addProperty in that case. That matches how the neighbouring string fields already behave. It also avoids inventing a sentinel such as an empty string, which a consumer could mistake for a real value.

Gson probably writes the null property as JsonNull or leaves it out when serializing. I still need to check which one readers of this JSON expect. A test should cover both dates null, only one null, and both set, and confirm the set dates keep the same toString() form as today. In BLSBaseModel, getChild gets a similar fix so it returns null instead of throwing when no child was ever added.